On the protocol screen a driver reaches after login, the agree checkbox and the confirm button can end up partly or fully off screen on a phone-sized window. Then the driver cannot accept the protocol and carry on. Both controls should always be fully visible within the window so the screen can be completed.

The existing protocol tests cover navigation, such as not starting another activity a second time. Nothing checks that the agreement controls can actually be reached. The layout probably stacks a WebView or long text above the checkbox cb_portocal and the ok button. If that content takes its full height, it can push them below the bottom of the window. The layout itself still needs a look to confirm that. I'll add a regression test that opens MainActivity with a driver login, moves on to ProtocolActivity, and checks each control with getGlobalVisibleRect against the decor view's height.

The assertion has to pin down several things. The view must be visible and have a non-zero height, so a zero-sized view doesn't pass trivially. The visible rect's height must equal the view's full height, so a clipped control fails. Its bottom must not go past the screen height. The failure message includes the rect and the view height to make the layout problem easy to diagnose.